The view binder for the recycler row holder does not compile. It imports and references the ButterKnife finder and binder interfaces by a dollar-sign name that Java source cannot resolve. It should build and keep binding the row title exactly as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. In Java source a nested type is named with a dot, so neither import resolves. The whole class fails to compile, even though the lookup and cast of R.id.row_title_tv into target.title are fine.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and refer to them by their simple names. I could qualify each use as ButterKnife.ViewBinder, like some sibling binders do, but switching the imports keeps this edit small. The bind body does not change. ContainerTileWallActivity's binder has the same broken imports and gets the same fix. The generic bound RecyclerViewAdapter$ViewHolder also needs a look to confirm it resolves. A compile of the module, plus a check that the title view still binds, covers it.